The ActiveX markup test for a gauge compares the whole HTML to a fixed string, and that string includes the product name in the bracketed fallback message ("Chart FX"). That name is probably not something this test should pin. The test should still check the object tag, the CODEBASE, both PARAM elements and the fallback sentence, but accept whatever product name appears.

Right now the test calls ActiveXPlugin.writeHtml for a gauge with 0x80 into an Out and uses assertEquals on the full text. The expected text includes everything from the object tag, the CLSID and the CODEBASE with no version suffix, through EmbeddedData "AQID" and DownloadPath "/dl", to "[Chart FX: ActiveX client requires Internet Explorer and Windows in the client computer.]</object>". The only part I want to loosen is the name between the "[" and the colon. Everything around it should stay strict.

I'll read the output once into html. Then I'll assert that it starts with the exact markup up to and including "[", and that it ends with ": ActiveX client requires Internet Explorer and Windows in the client computer.]</object>". I'll pass html as the failure message so a mismatch shows the real output. A regex or a lookup of the name from the plugin would also work, but two plain string checks are easier to read and don't depend on where the name comes from. The prefix still checks that the CODEBASE has no version suffix. The trailing writeHtml call with null stream and null output stays as it is.